The equals method of the fund header response casts each performance return field (YTD, 3M, 6M, 1Y, 3Y, 5Y, 10Y) to Object twice before comparing it. The second cast does nothing, but it clutters the comparison, gets flagged as a redundant cast, and makes readers wonder whether it carries some hidden meaning. The same pattern appears in the fee, asset-allocation and historical-NAV models. Please tidy these comparisons so they read like the other field checks, with equality behaving exactly as it does today.

Right now the equals method in FundsResponse's header class goes through its fields one at a time. For performanceYTDReturn, performance3MReturn, performance6MReturn, performance1YReturn, performance3YReturn, performance5YReturn and performance10YReturn, it casts the value to Object and then casts it to Object again before calling Intrinsics.areEqual. Other comparisons, such as fundPolicy, use a single cast. Casting an Object to Object has no effect, so the doubled cast is just noise. It probably comes from the fields being numeric, which may explain why only these checks look different, but nothing in the comparison depends on it.

The fix is to drop the extra cast and keep one, so each line matches its neighbours. I am keeping the single (Object) cast rather than removing both. If these fields are primitive doubles, that one cast is what boxes them and makes areEqual compare with Double.equals. The historical-NAV model documents that behaviour: NaN equals NaN, while 0.0 and -0.0 are not equal, which lines up with Double.hashCode. Rewriting the checks as plain == on the values would change those two edge cases and could break consistency with hashCode, so I am not doing that. With one cast left, what reaches areEqual is identical to before, and null handling for boxed fields stays the same.

The same clean-up goes into FundFeeInfoResponse (maximum, maximumValue, minimum, actual), FundAssetAllocationResponse (the percent fields and otherValue), and FundHistoricalNavUiModel (minNav, maxNav). It is worth searching the rest of the project for more doubled casts. Tests should confirm that equals is unchanged: equal objects stay equal, a difference in any one performance field makes them unequal, NaN values compare equal, 0.0 and -0.0 compare unequal, and equal objects still share a hashCode.